Calling the animated progress setter on this progress layout more than once is unreliable. After the first animation finishes, a later animated call can crash because the handler it needs is gone. If a new value is set while an animation is still running, the old count-up keeps going and fights the new one, so the bar and its label jump between values. Each animated call should cleanly replace any running animation, keep working on repeat calls, and stop once it reaches the bar's maximum.

Today the animated branch of the setter only sets `maxProgress` and computes a step; it does not stop an animation that is already running. `stopProgress()` clears pending messages, then sets `progressHandler` to null and interrupts `progressThread`. Because the handler field is nulled, the next animation's `run()` probably fails at `progressHandler.obtainMessage()`. The worker loop also checks `progressThread.isInterrupted()`. That reads the shared field, so once it points at a newer thread, an older worker never sees its own interrupt and keeps posting messages.

I'll keep the handler for the whole life of the view and only remove its queued messages in `stopProgress()`. The animated branch will call `stopProgress()` first, so a running animation is cancelled before the new target is set. The loop will check `Thread.currentThread().isInterrupted()` so each worker reacts to its own interrupt. An interrupt can still land after a message is already queued, so every message will carry its sending thread in `msg.obj`. The handler will drop any message whose sender is not the current `progressThread`. Removing callbacks alone is not enough, because a stale worker can post again right after the queue is cleared.

Both the loop and the handler will also stop once the value reaches `progressBar.getMax()`, not only `maxProgress`. That way a target above the bar's maximum does not keep ticking past a full bar, and the label is still clamped to `maxProgress`. Tests should cover several animated calls in a row without a crash. They should check that a new call mid-animation ends with the bar and label at the new target, with no stale values afterwards. They should also check that a target above the maximum stops.